The vessel icon test walks the Compose semantics tree by hand to find displayed text. It carries its own recursive node collector and semantics imports just to check that "VEHICLE" appears. Replace that with the shared test helper so the test states its intent plainly and does not duplicate tree-walking logic.

Right now VesselIconTest defines a private `all` function that flattens a SemanticsNode and its children recursively. The awake-label test then scans `root.semanticsOwner.unmergedRootSemanticsNode` for any node whose `SemanticsProperties.Text` contains an entry equal to "VEHICLE". That works, but it is boilerplate that other UI tests probably also need. It ties this file to three semantics imports for what is really a single question: which texts are on screen?

I'll call `core.shownTexts(root)` and assert that "VEHICLE" is in the result. I'm assuming that helper already exists next to `core.composeThemed` and returns the displayed strings. I still need to check that it reads the unmerged tree, or at least that it reaches the text node, so the assertion means the same thing as before. Once `all` goes, the SemanticsNode, SemanticsProperties and getOrNull imports are unused and should go too. The test keeps pinning the same behaviour: with the awake flag true, the icon's label text "VEHICLE" is shown.